The no-op NetworkHandlerAdapter has parameter names that are unclear or misleading: origIsNetwork, origShouldUseNetwork, and an oldState that sounds like the state being left. Anyone overriding these methods in a subclass gets a confusing signature. The names should say what each value means. Behaviour must not change.

NetworkHandlerAdapter is an empty implementation of NetworkHandler. handleIncomingCommand returns false, sendOutgoingCommand returns SendOutgoingResult.I_DONT_CARE, and userEntersState does nothing. Its parameters are named origIsNetwork, origShouldUseNetwork and oldState, which do not match how I understand the values. The boolean is whether this side is the host. The second boolean in handleIncomingCommand says whether the command has already been handled. The byte in userEntersState is the state the player is entering. So I'm renaming them to amIHost, alreadyHandled and newState, which is the same kind of tidy-up I'm doing for the Music and Sound loaders.

Only names change, so return values and behaviour stay the same, and callers and subclasses still compile because Java binds parameters by position. The NetworkHandler interface probably still uses the old names, so I want to check it and line it up too, since the adapter just mirrors it. There's nothing useful to test apart from it still compiling.